When tracking is stopped and a new track starts right away, the delayed stop cleanup can wipe the new session's cached history and stop its monitoring task, so the dashboard goes blank or stops updating. Stopping should only tear down the session being stopped. Also, after real-time GPS data is handed to the dashboard and the cache is cleared, the previous mileage id should match the current one.

Today `stopCarTrack` sets `isStopTrack` and asks `mTrackManager.destoryThread` to finish. Its callback then calls `clearTrackCacheData()` and stops whatever `monitoringTask` is current at that moment. The callback runs later, after the manager reports its thread destroyed. If a new track has started in between, the fields point to the new session, and the old stop kills it. I'll capture `monitoringTask` and `mHistoryDataFromServer` in finals before calling `destoryThread`. The callback then clears that history object and stops that task, null-checking each. I'm not clearing the fields themselves in the callback, because that is the same race. `clearTrackCacheData` probably resets more than the history, so I should check whether anything else it touches needs the same care.

Separately, in the real-time GPS path, right after `getRealTimeGpsData` is reported, I'll set `mlastmileageid` to `mcurrmileageid` before the cache is cleared. That way later comparisons probably see that this mileage id has already been handled. A test should stop, start a new track, and only then fire the destroy callback. It should check that the new task keeps running and the new history stays intact.